When several notifications are shown, tapping an older one acts on the newest notification's type and data, because they all share one click action. Each notification should keep its own payload when tapped. A caught exception during the update check is also silently swallowed; it should at least leave a trace.

The helper that builds the click PendingIntent wraps an Intent aimed at NotificationClickReceiver with "type" and "data" extras. It always calls getBroadcast with request code 1 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every call resolves to the same token. The flag then overwrites that token's extras, and every earlier notification ends up firing the latest payload. The fix is to give each call a distinct request code, and I'll derive it from (int) System.currentTimeMillis(). Dropping FLAG_UPDATE_CURRENT instead would freeze the first payload and still share one token, so it doesn't help. The cast truncates to an int, and two calls in the same millisecond would still collide. That seems acceptable here, though a counter would be stricter.

A test should post two notifications with different data and check that each click delivers its own extras. Separately, the empty catch around manage.checkUpdate hides failures, so I'll print the stack trace there.